In the secondary metronome's edit-rhythm sheet, tapping the "Enable" row turns the secondary track on and off. Whether using the switch itself does the same is not checked. A user who flips the switch directly should get exactly what a tap on the row gives: the stored secondary-enabled setting follows the switch, both on and off. The sheet's test should also cover the switch's own change, so the two paths cannot drift apart unnoticed.

The edit-rhythm test drives the sheet through Screen.tap("Enable"). That only fires the row's click handler. It then checks that MetronomeState.secondaryEnabled and metronomeSecondary's active flag follow the row. The Switch on that row has its own checked-change callback, and nothing runs it. If that callback went somewhere else, or did nothing, the row would still pass the test while flipping the switch would not turn the track on or off. I want the switch's own callback to update the same stored state as the row click. Whether the production code needs adjusting for that still needs a look.

The Screen helpers find nodes by their text, and a Switch carries no label, so tapping it that way does not work. I walk the compositions in Recomposer.live() in turn from each root UiNode, depth first, until I find the first node whose kind is "Switch". I then call its "checkedChange" handler from getHandlers() with the boolean and run Screen.idle() so the state settles. I take the first switch because the sheet probably has only one. If none is found, I fail with Screen.text() so the message shows what was on screen.

The test sets the switch to true and checks that secondaryEnabled is true. It then sets it to false and checks that the value is false again. This pins both directions and also leaves the track off. The later Screen.tap("Enable") still starts from disabled, so the "Edit rhythm" part that follows, which opens SimpleEditorActivity with isPrimary false and hides the sheet, keeps its current premise. The new imports are Composition, Recomposer, Function1 and UiNode.